The common-phrases quick action screen is out of step with the shared helpers and adapter it relies on. Its option chips use a click callback shape and a selection-update call that the adapter no longer offers, and it still loads the cover icon through an old helper name. The screen should compile again, and tapping a chip should toggle it and redraw it.

Right now the option list wires a click listener that takes a position and an item. It checks for SelectionState, toggles it, and then pushes the whole selected-position set back with create.setSelectedPositions(getSelectedPositions()). The adapter's listener now follows the BaseQuickAdapter-style signature of adapter, view and position. The other quick-action screens have also moved from loadIcon/loadImage to UiHelper.buildGlideRequest, so this file is out of step on both counts. There is also an unused android.support.v4.media.MediaUriUtils import that should go.

In the new listener I'll read the item from adapter.getData().get(position). The toggle state lives on the SelectionState item itself, so I only need to redraw that one row with notifyItemChanged(position). Pushing the recomputed selection set would mean keeping two sources of truth in sync. getSelectedPositions() may still be needed when saving, and I need to check that it isn't left unused. The icon call changes only its helper name; the arguments and the into(binding.coverIcon) target stay the same.

A test should tap a chip twice and check that its SelectionState flips each time and the row rebinds. It should also check that a tap on a non-SelectionState item does nothing. Finally, it should confirm that an edited action with an icon name still shows the rounded cover icon.